When a user opens a contest screen after their subscription to that contest has ended, the loading spinner never goes away. The screen sits stuck behind it. An ended subscription should show the contest without a loader and without the increase-chance button.

Each competition fragment (A through D) reads the user document and checks the subscription flag for its contest. When the flag is true, it calls getCompetitionDataForSubscriber and shows btIncreaseChane. That fetch is probably what dismisses the loader later. When the flag is false, nothing happens, so the loader shown on entry is never dismissed. The failure path goes to showTryAgain, which presumably handles the loader on its own. The problem appears when the challenges screen read an older state in which the user was subscribed, and the subscription has since ended. The fix is to dismiss the loader in a new else branch in each of the four fragments. I am not adding a separate "not subscribed" screen, because that is not what is asked.

The test signs in and makes the user a subscriber to all four contests. It opens the challengers screen first, so that screen reads the subscriptions while they are still active. Then, for each contest, it sets "subscribe X" to false, opens that contest's tile, and checks two things: no loader is shown, and the competition_X_bt_increase_chance button stays INVISIBLE. Looping over all four contests matters because each fragment has its own copy of the branch.